Network calls in the Tieba publish screen, and in several other screens, build their requests with `HttpUtils_2` from the xUtils package rather than the library's standard `HttpUtils`. The wanted outcome is that every screen uses the standard `HttpUtils` class. That gives one consistent HTTP client across the app and removes dependence on a nonstandard class name.

In `TbaPubActivity`, the category request constructs a `HttpUtils_2` and calls `send` with a POST, `RequestParams` and a `RequestCallBack<String>`. The publish path builds a `final HttpUtils_2 http` and, when `UrlUtil.cookieStore` is non-null, hands it to `configCookieStore`. The same class is imported and instantiated in many other activities and fragments too, including the Tieba list, the address screens, the order screens and the purchase screen. The call sites only use `send` and `configCookieStore`, which the standard `HttpUtils` probably offers with the same signatures. So the cleanest fix is to rename the import and the constructor calls everywhere and leave the request logic, URLs and callbacks alone.

Keeping `HttpUtils_2` around as a subclass or alias would be less consistent, so I am switching every user. Some users are outside this file. Any place that still names `HttpUtils_2` will stop compiling if that class goes away, so a project-wide search is needed. If behaviour differs between the two classes, for example in default timeouts or cookie handling, it still needs a look. A test should check that the category POST still returns and parses. It should also check that the publish request still sends the shared cookie store when one is set.